The bag dialog that previews a home entrance animation no longer matches the APIs it calls. The repository callbacks for dressing and undressing an item, the SVGA parse callback and the goods "in use" flag have all changed shape elsewhere. As a result the dialog does not compile against them. The dialog needs to build and behave as before. The button label, the toasts, the refresh after each request and the animation preview should all keep working.

Today the dialog checks whether the item is worn through a call form, `bagGoods.isUse()`. It calls `BagRepository.cancelDressBagGoods` and the dress request with named callbacks `onFail` and `onComplete`. It calls `SvgaParseUtilV2.parseFromFile` with `onComplete`, which receives the parsed entity. That entity is wrapped in an `SVGADrawable` and placed on the image view. The surrounding code has moved on. `isUse` is now read as a property. The repository request functions take `onError` and `onFinish` instead of `onFail` and `onComplete`. The SVGA helper names its result callback `onSuccess`. I also need to check whether it now has a separate error or finish hook that I should use to hide the loading bar on failure. Positional arguments would also compile, but I'd rather keep the named arguments so the mapping stays readable.

The behaviour must not change. The error toast still falls back to `error_net_msg` when the throwable has no message. `onDressOrCancel()` must still run whatever the request's result, so it belongs in `onFinish` and not in the success branch. That assumes `onFinish` really fires after both outcomes, which I should confirm in the repository. The progress bar is hidden only in the success path, so a failed parse may leave it visible. That is worth a look, but it is outside this fix. I should also search for other callers that still use the old callback names. A test should cover three things: the worn state shows "卸下装扮", a failing request still triggers the refresh, and a successful parse sets the drawable.